Our Robolectric tests for the function screens each carry their own copies of small helpers: typing into a field, evaluating a polynomial at a given x, filling a row in the polynomial reconstructor, launching a screen. The shared helper they use only resets part of the app's global state, so singletons and static fragment data can leak from one test into the next. I want every test class to start from the state a brand-new process would have, and to get these helpers from one common place. Test results should not depend on which tests happen to run first.

The rules test gets `awaitWorkers`, `poly`, `press`, `started` and `text` from `FunctionsScreens` and calls `FunctionsScreens.reset()` in its `@Before`. It also defines three private helpers of its own. `type` casts a view to `EditText` and sets its text. `at` writes x into `AppState` as the variable "x" and evaluates `f.toFunction()`. `fill` presses a button on `ReconstructPolynomActivity`, picks `rootList` when the button is "+ root" and `pointList` otherwise, takes the last row, and fills that row's `EditText` children from the given values in order. The reconstruct test has its own identical `at` and a private `launch` that builds an activity controller from an intent, runs setup and idles the main looper. The calculus test probably has similar copies of its own.

That duplication is one problem. The bigger one is the reset. I'm not sure everything `FunctionsScreens.reset()` clears, but it was written for the function screens. The app keeps a lot of state in static fields: the `AppState`, `MathWorkspace` and `SavedItems` singletons, the side navigation's current and last page, calculator entries, expression and equation lists, points, factorization data, Bluetooth share fields and the last share method. If a test leaves any of these filled, the next test in the same JVM starts from a different state than a user would. I'd rather have a single `fresh()` in a shared `Screens` helper that sets everything back to what a new process has.

I could keep `FunctionsScreens` and just extend it. But the name suggests it only covers function screens, while the same reset and the same start and press helpers are useful to tests in other areas. A base test class would work too, but these classes already use static imports for their helpers. Staying with that style means each test file only changes its imports and drops its private copies, and the test bodies stay as they are. So `at`, `type` and `fill` move into `Screens` as package-level statics, `setUp` calls `Screens.fresh()`, and each `FunctionsScreens.start(...)` becomes `Screens.start(...)`. The reconstruct test's `launch` gives way to `Screens.controller`.

Moving the helpers must not change how they behave. `fill` still has to choose `rootList` only for "+ root", fill only the `EditText` children of the newest row, and take values in order, so a point row still needs both coordinates. `at` changes the shared "x" variable. That is only acceptable because `fresh()` drops the `AppState` instance before each test, so a value set in one test cannot reach another. Once the private helpers are gone, this file no longer needs its `Activity` and `EditText` imports, and those have to go to keep the build clean. `ViewGroup` and the other remaining imports are probably still used somewhere in the file, so I'll check each one before removing anything.

The other test classes need the same treatment. The reconstruct and calculus tests switch to the new imports and lose their own copies. The reconstruct test also passes `TextView.class` to `key`, so that helper's signature changes too. When nothing imports `FunctionsScreens` anymore it can probably be deleted, but I still need to search the whole project for remaining users first.

No assertion should change. The saddle point text "S(0;0)", the divergent integral, the empty value table, the tangent dialog that doesn't show, the plotter intent and both reconstructor cases should all pass exactly as before. To show that `fresh()` really isolates tests, I'll run these classes together and in different orders and check they still pass. I'll also check that a test depending on the home page or on empty lists no longer breaks when it runs after one that fills them.